Signed messages produced by this class do not identify their signers correctly. The signer identifier carries the whole encoded certificate in place of the certificate's subject key identifier, so the identifiers do not match the signing certificate. On verification, any signer that matches no certificate in the supplied collection is quietly skipped, so a message can pass verification without any signature being checked. Signing should record a proper subject key identifier for each signer certificate. Verification should fail with "Certificate was not found" when a signer has no matching certificate, and a round trip of sign then verify should check every signature.

Today `verifySignatures` walks the signers and, for each one whose SID finds a certificate in the store, checks the signature and throws "Invalid signature" on failure. Signers with no match fall through silently, and the Javadoc says so. On the signing side, both places that build a `SignerInfoGenerator` (the main signing path and the path that re-adds signers from existing `signerInfo` objects) pass the full encoded certificate as the third argument, which is meant to be a subject key identifier. The SID that gets written is therefore probably an identifier that no certificate in any store would match. Together the two problems hide each other: our own messages produce unmatched signers, and the verifier skips them.

I change both signing paths to pass a subject key identifier computed from `signerCertificate.getCertificateInfo()`, so the SID refers to the signer's key. Once signing produces matchable identifiers, I can make verification strict. After the existing matching and checking loop, I add a second pass over `signedData.getSignerInfos().getSigners()` that throws "Certificate was not found" for any SID with no match in `bcStore`. A separate pass keeps the existing verification loop as it is and keeps the two failure messages distinct. I also update the Javadoc so it no longer promises that unmatched signers are skipped. One edge case: with an empty certificate collection, any message that has signers now fails. The same holds for messages signed elsewhere whose certificates the caller leaves out. That is the intended stricter behavior.

Tests should cover four cases. A round trip of sign then verify with the signer's certificate succeeds. Verifying against a collection without that certificate fails with "Certificate was not found". A tampered message still fails with "Invalid signature". The SID in a signed message holds the subject key identifier rather than the full certificate bytes. The re-signing path needs its own round-trip test, since it builds its generator separately.